The entity classes are cluttered with redundant casts such as `(double)0.6F` passed to attribute builders and `(double)(...)` around float arithmetic that Java already widens on its own. This noise makes simple values like movement speed and wander offsets harder to read. I'd like these needless casts cleaned up across the mob classes, including EnderGhast, with behavior left exactly as it is.

In EnderGhast, `createAttributes` passes `(double)0.6F` and `(double)0.3F` to `m_22268_`, and the random-wander goal's `m_8056_` wraps each float offset, `(random.nextFloat() * 2.0F - 1.0F) * 16.0F`, in an explicit `(double)(...)` before adding it to the entity's coordinate. Both casts are redundant. A float argument to a double parameter is widened automatically, and adding a float to the double returned by `m_20185_`, `m_20186_` or `m_20189_` promotes the float anyway. The offsets are still computed in float and widened exactly as before, so each goal target and attribute value stays bit-identical. That matters because `0.6F` widened to double is not the same as `0.6D`. I keep the `F` suffixes rather than switching to double literals, so the stored attribute values do not shift even slightly.

The same cleanup applies to the sibling mobs: BlazeWolfEntity, WitherSpider, the wolf variants and FireGuardian. There, casts on null arguments and on attack damage passed to `m_6469_` are dropped too, and each relies on the identical implicit conversion. No test should see any difference. If one is wanted, it would check that the built attribute values for speed and flying speed equal the float-widened constants, which confirms that removing the casts changes nothing.